The click handler in ui.player has dead code: locals that are assigned and never read, and two imports, Intent and ActivityResultLauncher, that exist only to type one of them. They add noise and compiler warnings. Remove them so the handler is easier to read, with no change in behaviour.

In ClickActionHandler, case 1 reads FastPlayActivity.DEFAULT_INDEX into defaultIndex, and case 4 reads ProfileFormFragment.fileChooserLauncher into launcher. Neither local is used later in the case. The launcher local is the only reason the file imports android.content.Intent and androidx.activity.result.ActivityResultLauncher. Dropping both locals and those two imports leaves the permission check, the requestPermission call with 44, and the analytics ordering in case 1 unchanged. I'm taking out only what is clearly unused rather than restructuring the switch. The same kind of cleanup fits ButtonClickHandler, which has its own unused locals and imports.

The one edge case is whether the static reads have side effects. Reading a static field can trigger class initialization. fastPlay and profileForm are cast from target, so those classes are probably already loaded, but I should confirm that neither static access was relied on. Since behaviour shouldn't change, existing click tests for cases 1 and 4, covering both the permission-granted and permission-denied paths, should pass unchanged. A build with no unused-import warnings is the main check.